The console line-styling code in CmnConsoleViewer names its style ranges linkRange and linkRange2. That is misleading: these ranges have nothing to do with links. One colours the log-level prefix and the other colours the rest of the message. Anyone reading or extending the styling logic has to work out what each range really covers. I want the local names to say what each range styles. Console output must look exactly as it does now, so this is a readability cleanup only.

Today the method builds a list of StyleRange objects for each console line. For success info lines, other info lines and WARN lines it creates two ranges. The first starts at offset and covers the level prefix in levelColor: 5 characters for the info branches and 4 for WARN, where the existing comment says the trailing space gets no range. The second starts at offset + 5 and uses length, in successColor bold, levelColor for report messages, infoColor otherwise, or warnColor for warnings. Every branch calls these locals linkRange and linkRange2. That probably comes from copying link-styling code, and it no longer describes what they do.

I will rename the first local to levelRange and the second to messageRange in every branch. That matches what each range colours and is consistent across the success, report, info and WARN paths. Pulling the ranges into a helper is another option, but it would mix a behavioural refactor into what should stay a pure naming change. Every offset, length, colour and style argument stays as it is, and so do the order of ranges.add calls and the branch conditions: isSuccessInfoMessage, isReportMessage and the LOG_LEVEL_WARN prefix check.

The names are method-local, so nothing outside this method depends on them. Any existing test of the styling should still pass unchanged. If I add a test, it should pin the number, start, length and colour of the ranges returned for a success, a report, a plain info and a WARN line.